The select-passenger screen's onCreateView in SelectPassengerFragment is typed as possibly null and uses a safe call to attach the back-press listener. The base fragment's view creation now yields a non-null View, so this override should return a non-null View and attach the listener without the safe call.

Right now SelectPassengerFragment overrides onCreateView with an inferred return type, calling super.onCreateView and then, through a safe call, withBackPressedListener(router::onBackPressedListener). The nullable handling implies the base result was treated as View?. Since the parent's onCreateView now returns a non-null View, the safe call is redundant and the inferred type is misleading. I'll declare the return type explicitly as View, drop the ?., and import android.view.View. Declaring the type, rather than relying on inference, keeps the contract visible and catches any future regression in the base class at compile time.

This presumes withBackPressedListener returns the View it receives. I should check that, and confirm that BasePassengersFragment's onCreateView really is non-null, because the override won't compile otherwise. Other subclasses probably need the same cleanup. A test should confirm the created view is non-null and that a back press reaches the router.